The Robolectric tests for the resume sections each carry their own copy of two chores. One opens a section form by starting InsertInfo, tapping that section's card and following the intent. The other reads the draft's completion flag out of MasterDb's unsaved row at a column index. ProjectsTrainingsTest, ItSkillsTest and EducationalInfoTest each keep a private flag helper, and other tests query MasterDb inline. This duplication should go away. Every section test should open its form and check its draft flag the same way, with no change to behaviour.

Today ProjectsTrainingsTest.open() starts InsertInfo, clicks crdvw_projects_trainings and casts the result of follow(hub). Its flag(Activity) helper calls MasterDb.getInstance(a).getAllUnsavedData(), moves to the first row and returns column 4. ItSkillsTest and EducationalInfoTest have the same helper reading columns 2 and 1. AchivementsHobbiesTest and OthersInfoTest call cell(...) on MasterDb directly for columns 3 and 5. The only real difference between them is the card id or the column number, so both chores belong in the shared AppTest base.

I'll add two helpers to AppTest. openSection(cardId) starts InsertInfo, clicks the card and returns follow(hub); each test's open() keeps its cast. draftFlag(column) returns the flag for the given column. draftFlag takes only the column, not an Activity, and gets its context from RuntimeEnvironment.getApplication(). That works because MasterDb.getInstance is probably a singleton on the application context, so the activity adds nothing. It also lets callers in OthersInfoTest use it without holding a particular activity. The helper still calls moveToFirst without checking the result. That keeps the current behaviour, which relies on an unsaved draft row existing. The tests already depend on InsertInfo creating that row.

Once these are in place, each section test drops its MasterDb import, plus its Activity and Cursor imports where nothing else uses them. AppTest gains imports for Cursor and MasterDb. The asserted values stay the same: "1" after adding rows and "0" after deleting the last one or after a rejected save. So the existing assertions, including the deletion sequence in AchivementsHobbies that goes from 1 to 1 to 0, already pin down that the shared helper reads the same column as before. No new test is needed.